The banner carousel shows an empty slot while a banner image is still loading. It stays empty if the load fails or the image URL is missing. It also decodes whatever size the server sends. Banners should show the app's default banner artwork in every one of these cases, sized for the compact or full layout, and should load at a size matching the banner's on-screen dimensions so scrolling stays light on memory.

In instantiateItem, BannerPagerAdapter picks mSmallImg when useSmallImage is set and mImage otherwise. It hands the URL straight to Glide as a bitmap with no options. That means no placeholder during the load, nothing on error, and nothing when the URL is null. The decode size is left to Glide's sizing of roundImageView1. Because the view is inside a pager page that may not be measured yet, this is probably why large source images come back at full size. The fix is a RequestOptions on each branch. It sets placeholder, error and fallback to the matching drawable: bg_banner_s for the small mode and bg_banner for the big one. It also sets an explicit override of 360dp wide, with 97dp height for small and 120dp for big, converted with ScreenUtil.dpToPx.

I keep the two branches separate rather than building one shared options object, because the drawable and the height differ per mode. Fallback matters in its own right, since a null mSmallImg shows the fallback drawable in preference to the error drawable. I still need to confirm that ScreenUtil is already imported and that both drawables exist. A test should check that a null or failing URL leaves the right default drawable in place for each mode.